The audio processing contract that ChannelMapAudioProcessor and the other stages implement has unreadable names. The interface, its empty-buffer constant, the unsupported-format exception and every lifecycle method are single letters or short codes such as b, f, g, h0 and gr3. The processor-provider interface exposes the same kind of opaque type. Anyone writing or debugging an audio stage has to guess which call configures, which queues input and which drains output. The interface, constant, exception and methods should get descriptive names that state their purpose. Behaviour must stay exactly the same.

Today ChannelMapAudioProcessor implements an interface named er3 and throws gr3 when a format cannot be handled. Its lifecycle methods are b, c, a, d, f, e, g, h0, flush and h. Reading the bodies, b takes a sample rate, channel count and encoding and returns whether the configuration changed. c reports whether the stage does any work, a returns the output channel count and d returns the output encoding. f consumes an input ByteBuffer and e marks end of stream. g hands out the pending output once, h0 reports that the stage has finished, and h resets everything. The shared empty buffer is er3.a. Even the comments have to refer to these letters, for example "later calls return er3.a until the next f()".

Nothing here is functionally broken. The problem is that the contract cannot be understood without reverse-reading each implementation. So I want names that match those behaviours: AudioStage for the interface and EMPTY_BUFFER for the constant. The methods become configure, isActive, getOutputChannelCount, getOutputEncoding, queueInput, queueEndOfStream, getOutput, isEnded, flush and reset. UnsupportedFormatException replaces gr3, keeping the same three constructor arguments.

I could leave the interface alone and put descriptive default methods or a wrapper on top. That would leave two vocabularies and an extra layer of indirection on the audio path. Renaming the contract itself is cleaner, and every implementer is in the project anyway. The provider interface that returns an array of processors has to follow and return AudioStage[]. Its Javadoc must stop talking about an opaque type.

This has to be a pure rename, so I need to watch the places where identity or constants matter. isEnded compares outputBuffer against EMPTY_BUFFER by reference, and getOutput, flush and reset assign that same constant. The renamed field must still be a single shared instance, or isEnded would never become true. The encoding check stays the literal 2, and getOutputEncoding keeps returning 2. After reset, outputMap is null and inputChannelCount is -1, so getOutputChannelCount returns -1 until configure runs again. The comments about that ordering should name configure and queueInput instead of b and f.

Beyond this file, every class that implements the interface and every caller of the old method names need updating in the same step, or the build breaks. That includes the code that chains stages together and catches the format exception. Any catch of gr3 has to become UnsupportedFormatException. I will probably rely on the compiler to find the remaining references, and then do a text search for stale letter names in comments.

Tests should pin down that behaviour did not move. configure with an encoding other than 2 must throw UnsupportedFormatException. So must a channel map entry greater than or equal to the input channel count. Calling configure twice with the same map and format should return false. getOutput should return the produced buffer once and EMPTY_BUFFER after that. isEnded should be false until queueEndOfStream has been called and the last output has been taken. After reset, getOutputChannelCount should again reflect the cleared state.